Our view setup code is full of redundant explicit casts on findViewById results, such as (Banner) and (ImageView) in LearnFragment. These casts are noise that lint flags. Please clean them up across the fragments and activities so the setup code is easier to read, without changing behavior.

In LearnFragment's setup, banner, personImageView, punchImageView and moudleRecyclerView are each assigned from view.findViewById with an explicit cast. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant. They add clutter and lint warnings and do nothing at runtime. If a layout ever held the wrong view type, the implicit cast would still fail with a ClassCastException at the same point. So dropping the explicit cast keeps behavior the same. I leave the surrounding logic alone: the focus requests, the click listeners and the NoScrollGridLayoutManager with nested scrolling turned off.

The same pattern shows up in many places, so I apply it consistently. That covers the other fragments, MainActivity, WebViewFragemt, BaseToolBarFragment and BaseRecyclerHolder's getView callers, which probably means getView is already generic. One edge case needs care. Where a result is only used inline, as with the RelativeLayout click targets in NavigationLeftFragment, the cast can go entirely, and the import it left unused goes with it. A build with no new warnings is enough verification. There is no behavior for a test to pin down.